HomeActivity manages its fragment and its push-notification receiver through classes and methods with short, unclear names such as `c.o.b.y`, `J`, `l`, `f` and `c.t.a.a_2.a(this).b/d`, instead of the public AndroidX fragment and local-broadcast APIs. That makes the activity hard to read and review, and it ties it to names that are not part of any documented API. It should do exactly what it does now, placing the home fragment and registering and unregistering the push receiver, but through the standard, documented AndroidX calls.

Today `onCreate` asks the support fragment manager for whatever sits in `R.id.fragment` through an unclear method `J`. Only when that lookup gives null does it build the bundle and arguments. It then puts `currentFragment` into the container with a hand-constructed `c.o.b.a_2` transaction, calling `l` and then `f`. `onResume` registers `pushReceiver` for "registrationComplete" and "pushNotification" through `c.t.a.a_2.a(this).b`, and `onDestroy` drops it with `.d`. None of these names says what it does. The cure is to use the real types: `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`, and `LocalBroadcastManager`.

The mapping I rely on is this. `J` becomes `findFragmentById`. The transaction comes from `beginTransaction()` rather than constructing the class directly. `l` becomes `replace` and `f` becomes `commitAllowingStateLoss`. The broadcast calls become `getInstance(this).registerReceiver` and `unregisterReceiver`. I keep the allowing-state-loss commit so the timing stays the same, rather than moving to plain `commit`.

The null check still guards the transaction, so a recreated activity keeps its existing fragment. One existing comment still says "when J gives null" and should probably be reworded to match.

Sibling activities are being moved the same way. In one of them a transaction still calls `l`, and the anonymous back-stack listeners still override `a()`. Those need a look so they compile against the real interface, which expects `onBackStackChanged`. The `androidx.localbroadcastmanager` dependency probably needs checking in the build file.

A test should pin down three things:
- On a fresh start the home fragment lands in `R.id.fragment` with its arguments.
- On recreation with a fragment already present, no new one is added.
- After `onResume` the receiver gets both broadcast actions, and after `onDestroy` it gets neither.